The action details screen probably no longer builds against the current presenter and error-display APIs. The receipt presenter seems to expect its action to be handed over through a method now, and errors need a different display path. Bring the fragment back in line so it compiles and behaves as before.

Today the fragment subscribes to the location stream and, on failure, calls showError with the throwable's message, or the error_abstract string when the message is null. In onCreate it assigns presenter.action directly from the "action" argument read through requireArguments. Related code is probably being reworked. The PDF viewer now reaches CacheFiles through its instance instead of a static-style call, and the presenter probably exposes a setAction method rather than a writable property. I call setAction so that any setup the presenter does when it receives an action runs. A plain field write would likely skip that setup, or not compile at all.

For the error path I switch to showError2. The name is unclear, so I need to check what it does differently from showError before relying on it. The fallback to error_abstract stays the same. The argument key and the cast to Action stay the same, so a missing argument still throws. A test should check that the action from the arguments reaches the presenter and that a location error with no message shows the fallback text.